The sacrifice list in the ancestral hall screen shows a row for 孔氏, but nothing confirms that the time on that row is the same time 祭祀管理 shows for that sacrifice. A test should pin this consistency so a regression in the displayed time gets caught.

Right now the test opens the halls fragment, settles it, takes the ListView myListView_1, and only asserts that row 0 contains 孔氏. The time text in that row is never compared to anything. 祭祀管理 gets its data from the backend action appAncestralHall/queryAncestralSacrificeList with ancestral_hall_id 1 and hall_materials_id -1. So I want the test to make that same request through reply, take hall_materials_add_time from the first list entry, and assert that row 0 contains that value from its sixth character on.

I compare against substring(5) and not the full timestamp, because the row probably shows a shortened form without the leading year and separator. That assumes the list's first entry is the same record as row 0 and that the stamp is longer than five characters. If the row format changes, this assertion should fail. That is the point of adding it.